When the dictionary input language is not English, the example sentence shown for each part of speech (noun, verb, adjective, adverb, interjection) is wrong. It shows a translation of the definition instead of a translation of the example. In effect the example field repeats the definition text and users never see the real usage example in their language. Each part of speech should show a translated example that matches the English example it comes from.

In DictionaryResultCallback, each part-of-speech block checks the input language. If the condition holds, the code writes `example` straight into the binding, for instance `binding!!.nounPOS.example = example`. Otherwise it calls `dictionaryFragment.loadTranslatePage` with source "en" and target `queryViewModel.dictionaryInputLanguageName`, plus a `DefinitionTextHandler`. The problem is that the first argument passed to that call in the example branch is `definition`, not `example`. So the text sent for translation, and presumably shown in the example slot, is the definition. The fix is to pass `example` in all five blocks: adverb, noun, verb, interjection and adjective. The bug was copied into every block, so I have to change each one, not just the noun case.

I leave the handler argument alone. I still need to check whether `DefinitionTextHandler` writes its result into the example field or the definition field of the binding. If it writes to the definition field, switching the input text alone would overwrite the definition with the translated example, and the handler or its target would need adjusting too. A test should use a non-English input language. For each part of speech, it should assert that the translator receives the example string and that the translated result ends up in that part of speech's example field, while the definition field stays unchanged.